The billing product mapper relies on unclear helper calls: a cryptic logger for period-parsing errors and an unnamed accessor for the pricing phase's currency. It should read like the rest of the app, with the same mapping results, so reviewers can tell what it does.

Right now `parseBillingPeriodMonths` catches any exception and logs it through `Yg.a_2.a.d(e, ...)` before returning null. The mapper also reads the currency with `pricingPhase?.b()`. Both names say nothing about their purpose. The presenters and force-update loggers are moving to `Timber.e` for error logging, so this mapper should use `Timber.e(e, "Error parsing billing period")` too. For the currency I'll read the pricing phase's `priceCurrencyCode` property, which is probably the value `b()` returns. I need to check that before relying on it.

The control flow stays as it is. An unparseable period still yields null, and a null or empty currency still drops the product, as the existing comment says. Only the names change. A test should check three things: a valid period plus currency maps to a product, a malformed period returns null without throwing, and an empty currency returns null. I'll also check that nothing else in the module still imports the old logger.